When a grid action posts several rows (for example ids "1,2"), the stored result and the message report only the last row's count. Inserting two rows says one row was inserted. The reported count and result should cover every posted row, so users see how many rows actually changed.

Today the loop over idsValue builds a PosParameter for each id, runs doDaoAction and overwrites object each time. Only the last row's result is put under the resultkey (default "xml-result") and passed to makeMessage. The comment above the loop even says so. For update-style actions, doDaoAction appears to hand back the affected-row count as a String. A multi-row post therefore reports one row's count instead of the total. I'll keep the loop and fold each String result into a running total as it goes, turning object back into a String so the later stored value and makeMessage keep the type they expect. That total needs to start at zero before the loop; I still need to check whether the method already has such a variable.

Non-String results, such as a search's row set, can't be added together. They keep the current last-row behaviour, and the comment should state both cases. The summing assumes every String result is numeric, and that is worth a look. A test should insert rows "1,2" and assert the appMsg reads "2 row(s) inserted."